The insets compatibility wrapper is hard to read and maintain because the per-SDK implementations and helper types it relies on carry short, meaningless names. When reading the constructor or the static empty value, nobody can tell which class serves which Android version or what the other referenced types are for. I want these names to say what they are: the implementation for each API level, the core insets value type, the view helper and the constant holder. This is a pure readability change. Behaviour on every SDK level must stay exactly as it is today.

Today InsetsCompat picks its backing InsetsValue by SDK level. The constructor checks from the top: 35 and up get c33, 34 gets b33, 31 to 33 get a33, 30 gets z23, 29 gets x23, 28 gets w23, and everything below gets v23. The static block sets EMPTY_INSETS to b33.w on 34 and up, to z23.v on 30 to 33, and to InsetsValue.b otherwise. subtractInsets works on hp0, createAttached calls r03.a(view) to get root insets and reads v03.a into an unused local, and toWindowInsets returns the platform insets only when the impl is a u23. The code works. The trouble is that none of these names tell the reader anything, and the comments repeat the opaque names, so they do not help either.

My plan is to give each class a name that carries its role. The per-level implementations become InsetsCompatImpl followed by the lowest API level each one serves: 35, 34, 31, 30, 29, 28, and 21 for the fallback branch. u23 becomes InsetsCompatImpl20. Because toWindowInsets checks instanceof against it and reads its c field, it is probably the common base that holds the platform WindowInsets. hp0 becomes CoreInsets, r03 becomes ViewCompat, and v03 becomes DroppedInsetsConstant. I considered adding comments beside the existing names and leaving the names alone. That would leave every other call site just as cryptic, and the comments would drift. Renaming the types is the only way to make the constructor readable where it is used.

The comments have to follow the rename. The static block's note about which SDK uses which empty value should name InsetsCompatImpl34 and InsetsCompatImpl30. The constructor's Javadoc example, where SDK 32 lands on the 31 implementation and SDK 27 or lower lands on the fallback, should use the new names too. The note in toWindowInsets also needs updating. I keep the field names w, v, b, a and c as they are for now, since renaming members widens the change and raises the risk of a mismatch.

The other files need the same treatment. Every class declaration and reference to these types across the project must be renamed together, or the build breaks. A search for the old short names also turns up unrelated identifiers. One example is a local called a33 in the 3x3 matrix inversion helper. Whatever happens to those, the arithmetic has to stay the same: the cofactor feeding inverse[8] must still be a * e - d * b, divided by the same determinant.

Nothing changes at runtime. The bounds stay exactly as they are: 35, 34, 31, 30, 29, 28, with the final else branch for everything below. subtractInsets still clamps each side at 0, so left 10 minus 15 still gives 0, and it still returns the same instance when no side changes. createAttached still copies root insets, root view and system UI visibility only when the view is non-null and attached.

A test should cover the same behaviour as before, checked against the new names. For each boundary SDK level (35, 34, 31, 30, 29, 28) and for one level below 28, it should check the class of impl and which EMPTY_INSETS is chosen. It should check that subtractInsets clamps negatives to zero and returns the identical object for a zero subtraction. It should check that toWindowInsets returns null for any impl that is not an InsetsCompatImpl20. A unit check on invertMatrix3x3 with a known matrix is also worth adding to confirm the renamed local did not change the result.